The bid screen's code carries names that mislead whoever reads it next. The failure dialog's builder is called as if it showed a success message. The progress toggle takes a flag named "check" when it really means whether to show. Dialogs are stored in throwaway variables only to be shown. Related classes use names like call1, call4 and digitViewMap. Tidy these names so the code says what it does, without changing any behaviour.

In SPDPTPActivity, the bid-response observer shows showSuccessMessageDialog when the status equals "true" in any case. Any other status, null included, goes to a function named showSuccessMessageFailDialog. That name reads like a contradiction, so I rename it to showFailMessageDialog. Its doc comment already says it works like the success dialog but uses the failure layout, and it inflates custom_dialog_message_bid_fail. The new name fits that. It is a public fun, so I need to check the whole project for other callers before renaming. I expect the observer is the only one.

The confirm and result dialogs are each put in a local val dialog and shown on the next line. I call .show() directly on the returned AlertDialog, which reads better and does the same thing. The order stays the same: on success the dialog shows first, then resetAfterSuccessfulBid runs, and bidSubmitResponse is still cleared afterwards. In myHideShowProgress, the parameter check becomes show. The VISIBLE branch and the comment about FLAG_NOT_TOUCHABLE stay as they are.

The same cleanup goes into the neighbouring files. In SpDpvm, call1 and call4 become call. The inner onResponse also has a parameter named call, which will now shadow the outer val. Kotlin allows this, and the callbacks only use their own parameter, so it is fine. In DigitInputWatcher, digitViewMap is a List<String> of accepted values, not a map, so I name it validDigits. Because nothing functional changes, a test only needs to confirm that success and failure responses still show the right layout and that the progress overlay still toggles.